When the Bluetooth link drops during a print job, the app can crash. The disconnect handling clears the page data and resets the send position, but the background progress loop and the packet-sending path keep using that data and hit a null reference. The progress loop can also keep running after the connection is gone. A disconnect mid-print should end the job cleanly: no crash, no progress loop left running, and the existing "Bluetooth off" notification and automatic reconnect should still happen as they do now.

The disconnect handler sets `printReady` false, `sentOffset` to 0 and `pageData` to null, then posts `Constant.BT_STATE_OFF` and tries to reconnect to `macAddress`. The background code does not expect this. `pollProgress` loops while `bulkMode` is set, and its loop condition reads `this.pageData.length` directly, so it throws once the array has been cleared. The null check inside the loop body comes too late to help. `sendPacketNow` indexes `this.pageData[this.sentOffset / this.packetSize]` with no check at all. `prepareOtaProgress` divides by `this.pageData.length` whenever `sentOffset` is 0, and 0 is exactly the value the disconnect handler writes. On top of that, the fields are plain, so the polling thread may never see the new values that the disconnecting thread writes.

I will make `bulkMode`, `sentOffset` and `pageData` volatile so writes from the disconnect path become visible to the sleeping poll loop. I will also clear `bulkMode` during disconnect so the loop stops on its next check instead of spinning.

Volatile alone does not fix the null dereference. A field can be non-null when it is checked and null when it is read a moment later. So in `sendPacketNow` and `pollProgress` I will read `pageData` into a local, test that local, and index only through it. `pollProgress` takes the snapshot before the loop and refreshes it after each sleep, and the loop condition uses the snapshot. In `prepareOtaProgress` a plain null check is enough, because the body does little more than compute a percentage. I will not add locking. The fields are written from only a few places, and local snapshots avoid the crash without adding lock-order risk around the Bluetooth callbacks.

A test should disconnect while `pollProgress` is running and check that the loop exits without throwing. It should also call `sendPacketNow` with `pageData` cleared and check that nothing is sent and `sentOffset` does not advance. Finally, it should call `prepareOtaProgress` with offset 0 and null data and check that no progress event is posted. The disconnect path should still post `Constant.BT_STATE_OFF` and attempt the reconnect.